The table binding fails to push its values into the header, footer and item views. It calls setters those custom views probably no longer offer, so the round id and status data never reach the UI. The binding should use each view's current setters.

When the 0x2400 flags are dirty, the binding calls headerView.setRoundId(roundId). When the 0x2080 flags are dirty, it calls setStatusData(statusData) on headerView, footerView and itemView. The view classes probably now expose different setters. The header seems to take the round id as its title through setTitle and the status through setData. The footer seems to take it through setItemData, and the item view through setRepository. I still need to check each view class to confirm those names and that their parameter types match roundId and statusData. Otherwise these calls fail to compile or silently stop updating.

The fix is to point each call at the right setter and leave the flag masks and update order as they are. Child bindings are still flushed after this pass, so they update in the same frame. A test should set roundId and statusData on the binding, run the pending bindings, and check that the header title, header data, footer item data and item view repository hold those values.